In the news feed, tapping a futures contract shown in a news row (for example a gold contract carrying an exchange suffix such as "AU2612.SF") can go wrong when the user taps the same contract a second time: the screen should not crash, and the row should still show the same full symbol afterwards. Today nothing guards this. Repeated taps are normal user behaviour, and a row whose symbol silently changes would send later taps to the wrong contract. We want a regression check on the news tab that pins down this behaviour.

The existing test class already brings up a local server, signs in, builds ZYTGActivity, switches to the "快讯" tab and checks what HomeOptionalStockFragment renders. Nothing there covers what happens when a stock inside a news row is tapped. I suspect the tap handler, onItemStockClick, works on the SymbolsBean it is given directly. Futures symbols carry a suffix, so any normalisation that writes back into the bean would change the row's data. A second tap would then see an already-altered symbol and could fail. I still need to read the handler to confirm where it could mutate the bean or throw. Whatever it does, the outcome I want is clear: two taps with no exception, and the bean's symbol unchanged.

I'll add a test in the same class that reuses the existing setup: start LocalServer, signIn, build the activity, tapTab to "快讯", and waitUntil the tab helper finds HomeOptionalStockFragment. To call the handler I need the actual fragment instance, so I'll walk the activity's support fragment manager and each child fragment manager. The waitUntil beforehand should keep the loop from ending with a null page. I'll build the bean with Gson from a small JSON object: marketId 3000, symbol "AU2612.SF", name "沪金2612", tradeCode "AU2612". That mirrors how the bean arrives from the server, and it avoids depending on whatever constructors or setters the bean has.

The test calls page.onItemStockClick(stock, null) twice and then asserts that stock.getSymbol() still equals "AU2612.SF". Passing null for the view argument only works if the handler doesn't dereference it, so I'll check that. If it does dereference it, I'll pass a real view instead. Supporting this needs new imports for Fragment, Gson, HomeOptionalStockListBean and assertEquals. The server.stop() in finally stays as in the existing test.